The HubDB row query filter "city__not_in" with a comma-separated list such as "Paris,Lyon" does not behave as its name says. It treats the value as a single item and returns rows whose cell differs from that one value. It should return only the rows whose cell matches none of the listed items, read the same way "in" reads its list, so that "not_in" is the exact complement of "in".

Today the NotIn filter operator extends FilterOperator directly, and its doc comment says it takes a list of one and keeps the cell when it differs from the value. In derives from FilterOperator and is built with a DetailView2 spec and CompareOp.EQUAL, and it splits the value into a list. So "not_in" with "Paris,Lyon" compares against the whole string and drops nothing useful. Rather than copying In's list parsing into NotIn, I make NotIn extend In so both operators read the list through one code path. I also give In a protected constructor taking a ColumnSpec and a CompareOp, which lets the subclass pick its own spec and comparison. NotIn then only has to negate the match.

The test table contains rows for Lyon and Springfield, and none for Paris. "city__in" with "Paris,Lyon" returns only Lyon, and "staff__gt" returns only Springfield. The test should assert that "city__not_in" with "Paris,Lyon" returns exactly what "moreStaff" returns, the Springfield row. That confirms both listed items are excluded. I also widen the comment so it says that both "in" and "not_in" take a list.